The grid test helper that clicks cells and the check column posts its mouse press to the AWT event thread with its own code. It also wraps any failure in a RuntimeException. The test helpers already have one shared way to deliver user input on the event thread. This helper should use that same path and let failures reach the test unwrapped. Its doc comment also claims it clicks headers, which it does not.

Right now GridClicks.press computes the y coordinate from iFirstRow and iRowHeight and builds a MOUSE_PRESSED event for BUTTON1. It then calls EventQueue.invokeAndWait itself, catches any Exception and rethrows it wrapped in a RuntimeException. Pages.dispatch does exactly the same invokeAndWait call, but it is package-private in unnamed.Pages, so a class in com.welvonor.applet cannot reach it. That is probably why the copy exists. I will make Pages and its dispatch method public and call Pages.dispatch(grid, e) from press. Then there is one path for delivering input, and it keeps AWT's event-thread rule.

I could keep the try/catch around the new call, but the wrapper only hides the real exception and its cause. So I will let press, cell and check declare throws Exception. Every caller of cell and check then has to handle or declare that exception, and I still need to check each of them. The pixel arithmetic stays the same. The doc comment drops "headers", because no method here clicks a header. A test should still press the right cell and toggle the check column. It should also show that an exception thrown during dispatch reaches the caller as itself, not wrapped.